The class that manages browser tabs has the opaque name `r_2`. That makes the code that fetches the current tab, reloads pages or closes all tabs hard to read and review. Callers should refer to it by a name that says it manages tabs, with behavior left unchanged.

Many browser classes hold `browserActivity.tabManager` in a local typed as `r_2`, then read its `c` field as the current `Tab`. Some also call the static `r_2.e(activity)` after `tabManager.f()`. The field is already called `tabManager`, but the type name says nothing. I want the class itself renamed to `TabManager`, in the same `androidx.work` package, so every declaration and static call reads plainly. A typealias or wrapper would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. Fields `b` and `c` and methods `a`, `e` and `f` keep their names and behavior. I'm leaving those for later because their meanings depend on which constructor built the instance. Every import and every use has to switch at once: this task, the deferred reload, the browser action, the click listeners and the menu and dialog handlers. The fully qualified calls in the dialog listener count too. The check is that the build compiles with no `r_2` references left.